Several local variable names in the batch loader code break Java naming conventions or are misspelled. The log writer's header and close methods call their date formatter `Dateformat`, with a capital letter, so it reads like a type. Elsewhere there are `fileCalender`, `defenciveCopy` and `metHodName`. These names are confusing to read and trip up style checks. They should follow standard lowerCamelCase spelling, and behaviour should stay the same.

In DefaultAplLogWriter, both headerWrite and close create a local SimpleDateFormat named `Dateformat` with the pattern "yyyy/MM/dd HH:mm:ss". They use it to print the batch start time and end time. The capitalised name looks like a class reference. That hurts readability and probably makes checkstyle-type tools complain. The fix is a pure rename to `dateFormat` within each method scope. I keep the formatter as a fresh local per call and do not hoist it into a shared field. SimpleDateFormat is not thread-safe, and a shared instance would change semantics for what should be a cosmetic change. The pattern strings, the printed labels and the null check on printWriter stay exactly as they are.

The same naming problems appear elsewhere, so I fix them together. That covers `Dateformat` in ExecuteLoader and CsvBadFileWriter, `fileCalender`/`sysCalender` in LogRotateUtil, `autoClosedataReader` and `defenciveCopy` in DefaultLoaderController, and `metHodName` in SimpleDao. Each variable is method-local, so no callers or public signatures change. The only risk is a missed occurrence, and the compiler catches that. No new tests are needed. The existing ones covering header and close output, bad-file naming and log rotation should still pass unchanged.